The extensions file has duplicate helpers that only forward to others: showToast duplicates toast, setEmptyState duplicates showEmptyState, getFileName duplicates toFileNameWithExtension, and the Context versionName property duplicates AppUtils.getVersionName. Callers mix the two names. Drop the duplicates and move every caller to the single remaining name so there is one way to do each thing.

The download list dialog calls requireContext().showToast(...) when a download fails. It calls setEmptyState(list == null) before submitting the list. Both are one-line wrappers that forward to toast and showEmptyState, so they add nothing. Once the wrappers leave the extensions file, these calls will not compile. I switch the imports and both calls to toast and showEmptyState. Behaviour stays the same because the wrappers only forwarded.

The same applies elsewhere. DownloadSingleDialog uses downloadUrl.getFileName(), so it should call toFileNameWithExtension() directly. ProfileFragment reads requireContext().versionName, so it should call AppUtils.getVersionName. The extensions file also drops its now-unused toFileNameWithExtension import. I considered keeping the wrappers marked @Deprecated, but they are internal helpers, so removing them is simpler. I still need to search the project for any other callers of the four old names. The toast text, the empty-state toggle and the version label should all come out unchanged.